When the attach-plex dialog's OK is pressed and the attach operation fails with an XError, the error is only logged and the dialog still carries on with its normal OK handling as if the attach had succeeded. A failed attach should stop that OK processing, so users aren't misled into thinking the plex was attached.

Right now okAction in VmAttachPlexDialog sets the wait cursor, calls performOperation, and then always calls super.okAction before clearing the cursor. performOperation delegates to action.doOperation and swallows any XError by passing it to Bug.log. Because the exception never reaches okAction, the caller cannot tell success from failure. The base class's OK handling therefore runs either way, and the existing comment admits this. I don't want to change performOperation's signature. It is public and may have other callers, and the action is expected to pull its request through getPlexAttachmirrorOp. I also don't want to rethrow the XError, which would break the logging-only contract.

Instead I'll keep a private failure flag on the dialog. performOperation resets it at entry so a retry after a failure starts clean, and sets it in the catch. okAction calls super.okAction only when the flag is clear. setWaitCursor(false) must still run on both paths. I'll update the comment to match. A test should pin down that a throwing doOperation skips the base OK handling and a succeeding one still runs it.